The list adapters cast every findViewById result to its view type when filling their view holders. Those casts are redundant noise that compilers and lint flag. The code should read cleanly without them and behave exactly as before.

In InformationListAdapter's getView, when convertView is null, the holder's layoutMain, infoPic, infoTitle, infoSender and infoCommentCount are filled with explicit casts to RelativeLayout, SimpleDraweeView and TextView. The ForecastMatchAdapter, CommentListAdapter, RecommendAdapter and BuyRecordAdapter holders do the same. The casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the return type is inferred from the assigned field. I'll drop the casts and keep the calls and IDs as they are. A suppression annotation would hide the warning but leave the clutter in place.

The declared field types in each holder now carry the type information. A wrong ID or a mismatched field still fails as a ClassCastException at runtime, just as the casts did. I should confirm the compile SDK really provides the generic signature, otherwise this won't compile. The other adapters get the same treatment. A test only needs to check that each list still inflates and binds its rows.